When a detail fill task with several sheets is submitted, the round of collecting sheet data can be declared finished before every sheet has reported back. With no edited sheets, every sheet's call finishes the round again, so the plugin is notified once per sheet instead of once. With some sheets edited, the round can close as soon as the edited sheets' records arrive, while unedited sheets are still pending. The plugin should be notified exactly once per submission, after every sheet has reported.

Today isOverGetRange counts the "modify:<entityId>_" keys in the page cache and compares that count with the size of detailFileDataList. If no sheet is edited, flag is true immediately. If every sheet is edited, the round ends when the list holds one record per entry of rptTplNumbers. Otherwise it ends when the list size equals the number of edited sheets. None of these checks considers how many sheets have actually called in. For two sheets with only the first edited, the round closes on the first sheet's call, and the second sheet's call can then trigger completion again. That is probably because the list is cleared by then, and the edit markers may be gone too. In a round with no edits, each sheet's call closes the round on its own.

Every sheet's call passes through here once, edited or not. So I keep a per-entity counter under a "reported:<entityId>" key, increment it on each call and write it back. Until it reaches rptTplNumbers.size(), flag stays false. Only then do the existing edit-based checks decide. When flag becomes true, I remove the counter along with the range values and the serialized DetailFileData, so the next submission starts at zero. A cached counter that is empty is treated as zero. I prefer this to inferring progress from the data list, because unedited sheets add nothing to that list and can't be observed any other way.

A test should run two sheets with only the first edited, through two rounds: the edited call with range values, then the unedited one, then both unedited. The plugin should receive one list of size 1 and then one empty list, and nothing else.